ActivityTracker, the lifecycle callback that records the foreground activity and hands the first resumed activity to the update nag, is hard to read and maintain. Its argument checks and equality test go through a helper with unclear short names, and it calls the nag controller through an equally unclear method. The neighbouring update classes are moving to the standard Kotlin runtime helpers and function interface. ActivityTracker should do the same so the package reads consistently and stays in step with them. Its behaviour must not change: same null checks, same pause and resume handling, same single hand-off.

Every ActivityTracker callback checks its activity argument for null through e4.g_2.f. onActivitySaveInstanceState also checks outState. Only pause and resume touch state. onActivityPaused clears owner.currentActivity when e4.g_2.b says the paused activity equals the recorded one, so a late pause after a newer resume keeps the newer activity. onActivityResumed records the activity, passes it on with nagController.e, and then unregisters itself. As a result each registration delivers at most one activity. The problem is readability and consistency. The helper names say nothing about what they do, and ActivityConsumer now implements Function1 with invoke in place of its old interface and e, so the call from this class has to follow.

I map each helper to its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the pause comparison, and invoke for the controller call. I could change only the controller call, since that is the one that breaks, but leaving e4.g_2 here would keep this class on a helper its neighbours are dropping, and ForegroundTracker, ActivityConsumer and NagDismissListener already use Intrinsics. areEqual is null-tolerant, like an equals check guarded against null, so the case where currentActivity is already null still leaves it null and throws nothing. The order in onActivityResumed stays the same: record, invoke, unregister. ForegroundTracker's onPause unregisters again, which must stay harmless.

Tests should pin down the behaviour. A resume sets currentActivity, invokes the consumer exactly once with that activity, and unregisters the callbacks. A pause for the recorded activity clears it. A pause for a different activity leaves it alone. Each callback rejects a null activity, and onActivitySaveInstanceState also rejects a null bundle. I also need to check any other callers of the old helper in this package.